Several Robolectric tests reset singletons to simulate a new process. Each one does this with its own copy of a reflection loop that clears the static "instance" fields. The copies can drift apart. The friend form test should share one way of doing this with the other tests, so resets stay consistent.

In FriendFormTest, fresh() loops over RalrarexBase and FriendData and uses reflection to set each class's private static "instance" field to null. After that it calls MyFriend.getInstance() and sets up the package signatures. The same loop appears in the Shop helper and in LineupFormTest.restart, each with a different set of classes. The shared logic lives in LineupFormTest, and the other tests already call its startServer and useServer statics. So I am giving it a public varargs helper that clears the instance field of each class it is passed. fresh() will call it with the same two classes. The reflection code then goes away here, and so does the java.lang.reflect.Field import.

The classes passed and their order stay the same, so fresh() behaves as before. The helper still throws if a class has no "instance" field, and fresh() already declares Exception, so nothing changes there. StartRun's three separate resets also get folded into a loop, but that code does not use the helper yet; it probably needs a look later. No new test is needed. The existing friend form tests should still pass after a fresh start, showing the singletons really are cleared.